InfoBannerView currently exposes only its IconRowBinding, so the generated InfoBannerView_ViewBinding class, which assigns fields such as text, divider and actionButtonImage on the view, has nothing to assign to. That probably breaks the build. The view needs fields with those names so the binder compiles, while the view keeps its existing binding behavior.

Right now InfoBannerView is a RelativeLayout that holds a private IconRowBinding and probably works through that binding for its children. The InfoBannerView_ViewBinding class still expects to write into fields named text, divider and actionButtonImage on the view. Since those fields don't exist, it probably can't compile. I could change the binder class instead, but it expects exactly these names and types. So the smaller fix is to give the view package-private fields it can reach: a TextView text, a View divider and an ImageView actionButtonImage, plus the matching imports.

These fields are only there so the binder compiles. The view's own code keeps using binding, and I'll leave a comment saying that so nobody starts reading from the fields. The fields must not be private, because the binder assigns them directly. A build that compiles the binder alongside the view is the real check. A light test that inflates the view and confirms it still uses binding would also help.